The bottom-sheet photo picker class sits in the dialog package, apart from the purchase-package classes it works closely with, such as PurchaseHost and PurchaseRowHolder. Move it into the purchase package under its new name, keeping its behaviour unchanged, and update every place that opens or references it.

Right now ScanMenuClickListener builds a PickerConfig, checks that the fragment manager is non-null, creates an ImagePickerDialog, sets its config and shows it under the config's tag. The class is a BottomSheetDialogFragment in app.dialog, but its collaborators live in app.purchase. PurchaseHost looks it up through getParentFragment, and PurchaseRowHolder keeps it as its listener. Once the class moves into app.purchase as PurchaseItemView, its own import of PurchaseHost is no longer needed. Every caller has to switch its type name, and its import unless it is in app.purchase (PurchaseHost just drops its import): this listener, SettingsClickListener, BackPressHandler (its cast and its doc comment), ItemClickListener, PermissionClickListener, PurchaseRowHolder, PurchaseHost and ViewClickHandler.

Here I only swap the import and the type name in the local variable declaration and the constructor call. The config assignment and the show call with picker.tag stay exactly as they are. I keep the local name pickerBar to keep the edit small. Nothing should change at runtime. A test should check that the scan menu still opens the sheet under the config's tag. The remaining files not covered here still need a look for stale imports.